The question-feed tests that page through a tag's questions cannot be trusted to reach the next page. Scrolling to the end of the list does not reliably make the feed ask the server for more questions, and nothing checks that a new page actually arrives. The paging test should scroll a realistically short list to its end, wait until more questions have been loaded, and fail clearly if they never come.

Right now scrollToEnd lays the list out with the shared layout helper, calls scrollToPosition on the last item, and lays it out again. That helper lays views out at 1080 by 20000, so every row probably already fits on screen. A jump like that likely never makes the list scroll, so the feed's load-more trigger never fires. The helper also returns right away without waiting, which means a page that loads late, or never loads, goes unnoticed inside the helper.

I'll measure and lay out the RecyclerView myself at exactly 1080 by 600, so it is short enough that the rows overflow it. Then I'll note the adapter's item count, call smoothScrollToPosition on the last row so the list really scrolls and its scroll callbacks run, and assert with runUntil that the item count grows above what I noted. runUntil advances the main looper's clock, so the smooth scroll can animate while the request comes back, and it now allows up to 30 seconds. Since the list is passed into a lambda, the parameter becomes final. This needs imports for View, runUntil and assertTrue, and the layout import can go. One limit remains: if the first page happens to fit in 600 pixels, the list cannot scroll and the assertion fails. That is fine, because the test is meant to pin down that scrolling to the end really loads one more page.